The sport event screens in the timetable module don't get their data-binding objects. The sport event activity, the screen-resolver activity, the sport event section fragment, the live-event lineup item and the ski-jumping result row all have binding classes, but the module's binder mapper doesn't know their layouts. Inflating any of them through data binding yields nothing, so these screens and list rows can't bind. All five layouts should resolve to their binding implementations, both by layout id and by tag, the same way the existing timetable layouts do.

The module's DataBinderMapperImpl works through a few parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant, from LAYOUT_VIEWTABLEROWENTRY = 14 downwards. getDataBinder looks up that constant and switches on it. Each case checks that the root view's tag equals the "layout/<name>_0" string and builds the matching Impl class. If the tag differs, it throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys map goes the other way, from tag string to layout id. A layout missing from the lookup gets 0, no case matches, and getDataBinder returns null.

That is the problem for the sport event feature. activity_sport_event, activity_sport_event_screen_resolver, fragment_sport_event_section, layout_live_event_lineup_item and view_ski_jumping_result_entry appear in none of these tables. Their bindings (SportEventActivityDataBindingImpl, SportEventScreenResolverActivityDataBindingImpl, SportEventSectionFragmentDataBindingImpl, LiveEventLineupItemLayoutDataBindingImpl, ViewSkiJumpingResultEntryDataBindingImpl) are never constructed. Any caller that inflates these layouts through data binding gets null back and probably fails later with a null dereference far from the real cause.

I'll extend the mapper in the same style as the existing entries rather than invent a new path. That means five new constants numbered 15 through 19, five lookup puts, five switch cases with the same tag check and error message format, and five sKeys entries. A second mapper or hand-written view lookups for these screens would split the module into two binding schemes for no gain. Keeping one switch also means every layout fails the same way on a bad tag. I still need to check that the binding class names I import match what each layout declares. Four of these names don't follow the plain layout-name convention the older entries use (for example SportEventActivityDataBinding for activity_sport_event), so those layouts probably set a custom class.

On edge cases: the SparseIntArray is still created with capacity 14 but will hold 19 entries. It grows on put, so that number is only a sizing hint, and I can raise it or leave it. Only the "_0" tag variant is handled for each new layout. If any of them has a configuration-specific variant, its tag would hit the throw branch, so I should check the resource folders. The new constants must not collide with the existing 1 to 14, and each case must return the Impl that matches its own layout. Mixing up two of them would compile and only fail at bind time.

Around this, the same feature is being tightened so missing views fail early with a clear error. The view holders in ViewInfoItem, ViewPartialResultItem and ViewSportEventNotificationTagEntry switch from findViewById to ViewCompat.requireViewById. SportEventContentPresenter gains a protected View.showText helper built on requireViewById. SkiJumpingSportEventContentPresenter and TeamSportEventContentPresenter use it for their head text fields, and the team presenter also uses requireViewById for its two icon views. That work touches other files but follows the same aim: a wrong id or missing binding should show up at the point of failure.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is an instance of the expected Impl class, not null. It should check that getLayoutId returns the right R.layout value for each new tag string. It should also confirm that a view with a wrong tag produces the IllegalArgumentException whose message names the layout, such as "The tag for activity_sport_event is invalid. Received: ". The older layouts should keep resolving as before.